The GSN notation model only knows generic shapes, edges and decorators (GSNShape, GSNEdge, the decorator shape and so on). A diagram cannot record which GSN element a shape stands for. It cannot tell a goal from a strategy, solution, context, assumption, justification or away goal. It cannot tell a SupportedBy link from an InContextOf link. It has no way to mark undeveloped, uninstantiated, away, multiplicity, optionality, choice, public or contract decorations. Renderers and tools that read saved diagrams need these distinctions to draw the standard GSN symbols. Each kind should be a proper model class that can be created through the factory and looked up in the package.

Right now the package interface's Literals block exposes the existing classifiers and features: GSN_EDGE with its "group" reference, and GSN_SHARED_GROUP with its "edges" reference. Each literal is fetched from eINSTANCE by name with getEClassifier or getEStructuralFeature. The factory switches on eClass.getName() and throws IllegalArgumentException for any name it doesn't know. So the only way to say "this is a goal" today would be an attribute or a naming convention, and nothing in the metamodel would check it.

I'll add concrete subclasses: seven node shapes under gsnShape, two edge kinds under gsnEdge, and the decorator kinds under gsnDecoratorShape. They get registered in GSNNotationPackageImpl with createEClass ids continuing from 11. Because they are real subclasses, existing code that handles GSNShape or GSNEdge keeps working on them unchanged. For each one I need the interface, an Impl class, a factory method, a case in the factory switch, and a Literals constant. The constants look classifiers up by name, so every string in the Literals block has to match the name passed to initEClass exactly. A typo would silently give null and only fail later inside create. None of the new classes declares its own features, so they need only EClass literals. I'll follow the existing style of looking up by name rather than switching to index-based access.

Edge cases: the combined UndevelopedAndUninstantiatedDecorator is its own class, not a mix of two, and the ids must stay unique and in order. A test should create every new kind through GSNNotationFactory and assert the instance's eClass() matches its Literals constant and is not null. It should check that each class has the expected supertype, and that the factory still throws on an unknown name. It should also round-trip a resource containing each kind through save and load.